The favourites fragment still sets up its data through the secondary init hook and the older view-model calls. It should start through the base fragment's main data-init step and use the view model's current category-and-load API, so each category tab loads its saved items consistently.

Today MyEnShrinedFragment overrides initData2 and calls super. It reads resourceType from the arguments, defaulting to 0, then calls setCategoryId and loadCollection on the view model. The init hook and the view-model API are probably being consolidated elsewhere, so this fragment needs to move with them. Otherwise it either hooks into a step that no longer runs, or calls view-model methods that other callers no longer use. I am switching the override to initData and keeping the super call first. On MyEnShrinedViewModel I assign the categoryId property and then call loadMySouCangCollection, the same pair a new refresh helper uses for reloading another category.

The order still matters. The category must be set before loading so the request uses it. A 0 default still matches no branch in initFootViewObservable. Other subclasses still overriding initData2, and other callers of the old view-model methods, need a look. A test should check that creating the fragment with a resourceType loads the list for that category, and that the category is set before the request goes out.